The auth navigator reaches destinations in two different ways: most screens go through the delegate's `navigate`, but the enter-phone screen, the confirm-call screen and the back action go through `open`. Nothing in the navigator explains why those three differ, and the comments defending the split add noise rather than clarity. I want every auth route, with or without an argument, to go through one navigation entry point on the delegate. Every screen should still be reached by the same action id and should still receive its argument under the same bundle key.

Right now `AuthNavigatorImpl` forwards every route to `navigatorDelegate`. Each one that takes an argument pairs an `R.id.action_global_authorization_*` action with a bundle built by `bundleOf`, using a route-specific key such as "AUTH_ENTER_PHONE_KEY" or "AUTH_TERMS_SHEET_KEY". Most routes call `navigator.navigate`. `openEnterPhone`, `openConfirmCall` and `goBack` call `navigator.open` instead. Two comments document the quirks: one says `openCodeEntry`'s return type is whatever `navigate` returns, and the other says `open` is used for the enter-phone, confirm-call and back routes. Neither comment gives a reason for the split, so anyone reading the class has to guess whether the two delegate methods behave differently.

I want one delegate method that takes an action id and an optional bundle, and every route in this class should use it. The no-argument cases must work with it too: `finishAuth` goes to the delete-account action, `goBack` goes to the unauthorized dialog, and `close` goes to the error action. A single, explicitly named entry point makes the calls read the same way. It also makes the two comments about `open` and about `navigate`'s return type obsolete, so they should go. The comment on `finishAuth` saying it takes no argument still holds, as does the comment on the back-stack-popping function.

I am choosing this over a smaller edit that just swaps the three `open` calls to `navigate`. The concern is that `open` may not be a plain alias. It could behave differently on the delegate side, for example in how it handles the back stack or dialogs. Before I repoint `goBack` at the unauthorized dialog through the unified call, I need to check what `open` actually does there. If its behaviour matters, the new method has to keep it. Giving the method a name that says it carries arguments also keeps the no-bundle overload honest.

Most of these overrides are expression bodies, so their return type follows the delegate method. The new method's return type therefore has to match whatever the auth navigator interface declares. That is probably `Unit`, but it needs confirming, or those overrides stop compiling. `openSocialEntry` has a block body and is unaffected. Outside this class, the delegate interface and its implementation need the new method. Any other navigators or test fakes that implement the delegate need it as well. I also still need to decide whether `navigate` and `open` remain for other callers or can be removed.

A test with a fake delegate should record each call. For every route it should assert that the expected action id arrives and that the bundle carries the argument under that route's exact key. For `finishAuth`, `goBack` and `close`, it should assert that the action id arrives with no bundle. That pins the routing table down, so moving to the new entry point cannot quietly change any destination or key.